When I pick a larger label size such as 特大 in the launcher settings, the app labels on the home screen don't come out at that size as a whole. Latin names with descenders such as "Jumpy" and Chinese names such as "便签" appear to stay at the old height or get cut off, instead of growing by the chosen scale. I want every label, in any script, redrawn completely at the new size as soon as I confirm the choice. Right now the setting looks broken for exactly the names where it should be most visible.

Labels are drawn into bitmaps on the GL thread from text views that stay outside the window. TextManager lays them out once, at their size, with its private layOut helper, which measures and lays out the container and also does the pre-draw work of scrolling a single centred line into view. When the workspace text size changes, the render path calls setTextSize on appText under the canvas lock and then runs a TextRenderTask for each title. TextSizeTask and TextSizeResetTask do the same kind of setTextSize on zeroText. Because these views are never in a window, the layout request that setTextSize makes is probably never served. The text keeps its old measured layout and scroll, so a taller line is probably clipped or drawn off-centre. That fits the symptom showing up on descenders and CJK glyphs.

Attaching the views to the window is not an option, since only the UI thread may touch its views. The helper that already stands in for the window's layout pass is the right tool. I'll run layOut again right after each setTextSize: in the render path before the labels are redrawn, and in both size tasks for zeroText. That means widening layOut from private to package visibility so those tasks can use it with the manager's container, width and height. I'll also update its comment to say that a size change is laid out again there.

The test installs "Jumpy" and "便签", waits until the "便签" label exists in the texture cache, and measures each label's height. It counts the rows from the first to the last opaque pixel (alpha above 128) inside the label's texture region. It then opens the settings, chooses the fourth entry of text_size, confirms, and waits for each height to reach at least 1.3 times its earlier value. That leaves some slack against the roughly 1.4 scale, since pixel rows round.